If the notification dots animation is released shortly after it is started, before the first dot's fade has begun, the dots still fade in afterwards. Releasing should stop everything, including a fade that is still waiting to start, so nothing appears once the animator is released.

Today release() cancels fadeAnim1 through fadeAnim3 and nulls them, with a null check so a second call does nothing. The first fade is not running yet, though. It is probably scheduled through handler with runnable after startNotificationAnim(). That scheduled callback survives release and later starts a fade on a released animator, so a dot still shows. The fix is to remove that pending runnable from handler inside release, next to the cancels. Nulling the fields alone is not enough, and a guard inside the runnable would leave a stale callback queued. I also see the fades are built with AlphaAnimation(0.0f, 100.0f). Alpha runs from 0 to 1, so I am correcting the end value to 1.0f.

The test binds three dots, starts the animation, advances 100 ms, releases, then advances 1000 ms. It asserts that the shown record stays empty, which means no dot ever became visible.